When the coordinator switches capture off, video and audio capture are told to start instead of being paused, so they keep running. Deactivating should actually pause both captures. The other code path that really does need to start them must keep doing so.

Right now `deactivateAll()` calls `onStart()` on both `videoCapture` and `audioCapture`, which contradicts its name. It has two callers. In the else branch of the toggle, `pause()` runs and then `deactivateAll()`, so the captures get started again right after being turned off. In the other method, after its early-return guard, `deactivateAll()` is called, and that path probably wants the start behaviour it currently gets by accident. I'll make `deactivateAll()` call `onPause()` on both captures. In the guarded method, I'll call `videoCapture.onStart()` and `audioCapture.onStart()` directly so its behaviour stays exactly as it is.

In the else branch, I'll also replace the coordinator's own `pause()` with direct `pause()` calls on the two captures. The Suspendable `pause()` probably does more than pause the captures, and that still needs a look before I rely on it. A test should check that taking the else branch leaves both captures paused and not started, and that the guarded method still starts both of them.